The mall order form screen, like the store, product and shipping-address screens, shows a shared progress indicator from the included progress_view layout. Its generated binding still treats that include as the old, specific progress binding type. The rest of the project now treats the include as a more general binding type. The order-form binding needs to accept the include under that general type, so the screen builds and inflates without a cast failure and still reacts to changes from the progress include the way it does today.

The private constructor of OrderDeliveryBinding passes the views it finds to the ActivityMallOrderFormBinding constructor. Slot 1 of the objects array holds the included progress binding, and it is cast to ProgressViewBinding. onFieldChange sends local field 0 to onChangeProgressView, which also takes a ProgressViewBinding and only dirties the binding when fieldId is 0. The superclass and the progress include probably now use SingleConstraintBindingBase instead. If the object actually in slot 1 is not a ProgressViewBinding, this narrower cast throws ClassCastException at inflation, or it fails to compile against the new superclass signature.

I only retype the object in slot 1. I change the constructor cast and the parameter of onChangeProgressView to SingleConstraintBindingBase, and I keep the index, the argument order, the local field count of 1, the dirtyFlags = -1 start and the fieldId check as they are. I can't just keep ProgressViewBinding and rely on it compiling as a subtype, because the cast would still fail at runtime once the include stops producing that class. StoreDetailBinding, ProductDetailBinding and ShippingAddressBinding already have the same edit in their constructors and onChangeProgressView. ShippingAddressBinding's comment about the type cast for slot 1 already names SingleConstraintBindingBase. Whatever else still names ProgressViewBinding for this include still needs a look.

A test should inflate each of these bindings and check that construction does not throw. It should also check that a change on local field 0 with fieldId 0 returns true and makes the binding pending, and that any other fieldId returns false.